On the home menu's parallax list, a fling that runs past the top shrinks the header image and grows the footer, as if the user pushed past the bottom. A hard push past the bottom can shrink the header to nothing. Only a real push past the bottom should resize the images, and the header should never collapse.

Today, any overscroll that misses the first branch falls into the plain else. That branch takes -Math.abs(deltaY)/3 as the increment, shrinks headerImage if the result is at most headerMaxHeight, and, going by its comment, grows the footer by the same third. The earlier branch probably catches only touch-driven pulls at the top. So a non-touch fling past the top, with a negative deltaY, lands here, and the Math.abs turns it into a shrink. There is also no lower bound, so a delta of three times the header height sets the height to 0.

I'll narrow the else to deltaY > 0 rather than flipping the sign math. That keeps the existing pull-down path alone and stops every other direction from resizing anything. A zero delta changes nothing either way. I'll also require newHeight > 0 next to the headerMaxHeight check.

A test should call overScrollBy by reflection. First, a negative delta with isTouchEvent false must leave the footer's layout height equal to its measured height. Second, a push of three times the header height must leave the header height above zero.